The end-to-end test for the game is too loose in some places and too rigid in others. It checks that touching the splash screen leads to the title screen, but not that the touch actually skips the 6.5 s splash rather than waiting it out. The collision check expects the shield to read exactly 95, which fails when more than one enemy strikes. The win screen is only checked with a four-digit score. I want the test to confirm that a touch skips the splash, accept any whole number of 5-point hits, and check a full five-digit score.

The test touches the splash at 88, 110 and waits for `STATE_TITLE`. It would pass even if the touch did nothing and the splash simply timed out. I'll record the time just before the touch and assert that the title arrives in under 5000 ms. That is well below the splash length, so only a real skip can pass, and there is still slack for a slow machine.

The collision section places four enemies at ±60, ±60 and z -400 without first emptying the field. It then asserts `c.shield == 95`. Enemies that are already on the field, or several of these four, can land hits close together, so the exact value is brittle. I'll clear the field first. Then I'll place only two enemies, at x 150 and -150 with z -400 and -500. The different depths should make them arrive at different times. I'll also read the shield once, right after the wait loop, before sampling `shakeTimer`, so later hits don't change the reading. The assertion becomes: the shield is below 100 and the loss is a multiple of 5. That still pins down 5 points per hit without assuming how many hits land. The checks for screen shake and for a changed hit sound stay as they are.

For the win screen I'll set `kills` to 19 and `photonBolts` to 1 instead of 1 and 9. With the scoring as it stands, that should probably give a five-digit score, so the check becomes `assertScore(c, 118, 34, 5)`. I'll check the scoring code again to be sure these values give exactly five digits. `assertScore` also checks that the pixel just past the last digit is black. With five digits at x 118, that probe sits at x + 55, at the far right of the screen. Scores have at most five digits, so there is nothing to check beyond the fifth one. I'll skip the probe when `digits` is 5 and note in the comment that scores have at most five digits.

No other code changes. Together these assertions cover three things: a touch really skips the splash, each hit costs exactly 5 shield however many hits land, and the score renders correctly at its five-digit maximum.